The TradPlus native adapter still uses the older app-context and debug-flag helpers: it imports them from the `ads.app` and `ads.debug` packages and reads the flag through `isDebug`. The other mediation adapters, Admob among them, are being moved to a single context provider and a `debug.DebugFlags` whose switch is `enabled`. This adapter needs to follow, so every adapter depends on one context source and one debug switch. That lets the old helpers be retired without breaking the build. Loading, showing and logging behaviour must stay exactly as it is today.

Right now `NativeAdAdapter` gets the application context in two places: in `load`, before it reads the local strategy, and again in `startLoad`, before it builds `TPNative`. Both calls go through `AppContext.getInstance().context` from the `ads.app` package. Every debug-only branch checks `DebugFlags.isDebug`, imported from `ads.debug`. That covers the "原生" label passed to `AdLoadGuard` and to `AllAdLoadListener`, the show and start-show logs, the start-load log, the floor-price log and the preset-strategy log. Release builds get an empty label, and the logs are skipped there.

The sibling adapters are moving to `app.context.AppContextProvider` and to `debug.DebugFlags.enabled`. The Admob native, app-open and rewarded holders already import `debug.DebugFlags` and are switching their property reads to `enabled`. They also replace `core.AppContext` with the provider. This adapter is the odd one out, because it still points at an `ads.`-prefixed context class and flag object. Once the old symbols go away, this file won't compile. Even before then, it would read a debug switch that could drift from the one the rest of the mediation layer uses. That would give inconsistent labels and logging.

The simplest fix is a straight substitution. I swap the two imports and replace each `AppContext.getInstance().context` with `AppContextProvider.getInstance().context`. Every `isDebug` read becomes `enabled`. I could add a local accessor or wrap the context lookup in a helper, but the sibling adapters call the provider inline. Following that pattern keeps the adapters uniform and the change easy to review. The provider exposes `context` as a property, which matches how this file already reads it, so the null checks in `load` and `startLoad` stay as they are.

For edge cases, the null-context path has to stay the same. When `context` is null, nothing loads and no callback fires, as the comment on `load` says. The blank-strategy and non-positive-price guards don't touch the renamed symbols, so they stay as they are. The label passed to `AdLoadGuard` and `AllAdLoadListener` depends on the flag. If `enabled` has the same meaning as the old `isDebug`, debug builds keep "原生" and release builds keep "". That equivalence probably holds, but it still needs a look at how `debug.DebugFlags` is initialised. The other `ads.` imports, such as `MapUtils`, `LogHelper`, `LogConcat` and `AdEventForwarder2`, are not part of this migration and stay.

Other files also need updates. Any remaining users of the old `ads.app.AppContext`, `ads.debug.DebugFlags` and `core.AppContext` must move over before those classes can be deleted. I'll search the project for `isDebug` and `AppContext.getInstance()` so I don't miss one, for example in the TradPlus interstitial or reward adapters.

A test should check that, with a null provider context, `load` creates no `TPNative` and fires no callback. With a context present and the flag on, the guard and listener should get the "原生" label. With the flag off, they should get an empty label and no debug logging. A successful compile with the old helper classes removed is the simplest guard against missed references.